When an AccessibleTable is created through a constructor other than the no-argument one, empty or null cell values can be announced with no text at all, because the BLANK text is never loaded. Every table, however it is constructed, should announce blank cells with the localised BLANK string.

Right now only the no-argument AccessibleTable() constructor loads the static blankText, as its comment says. The accessible-value code replaces a null or zero-length value with blankText. If the first table is built some other way, blankText is probably still null, so the screen reader gets a null value instead of the localised word. Copying the loading into every constructor would be fragile, because any constructor added later could miss it. It is simpler to load lazily at the one place the text is used: if blankText is null there, fetch it with ResourceUtils.getStringOrDefault from the same bundle, "com.pelvaro.ima.Ext.Widgets.Resources.bundle", with the same fallback message.

I keep the eager load in the default constructor and only reword its comment so it no longer claims to be the only loader. blankText stays static, so one load still serves every instance. A test should build a table with a non-default constructor, ask for the accessible value of a null or empty cell, and expect the BLANK string.